The view model factory class still refers to types whose names are unclear: the cart subjects are typed as `io.reactivex.subjects.b_2` and `io.reactivex.subjects.d`, and the class implements a `ProvidersModuleBase` interface from a `providers` package. Other modules in the same sweep already move to RxJava's `BehaviorSubject`/`PublishSubject` and Dagger's `Provider`. This factory should do the same, so its signatures agree with the code that calls it. It also makes the cart-related factories readable: anyone wiring a view model should be able to see at a glance which kind of subject each parameter expects.

Right now `ViewModelFactories` is an abstract class that implements `ProvidersModuleBase`, imported from `providers`. Each static `createX` method forwards its arguments in order to a view model constructor. Several of these methods take a `cartSubject` typed `io.reactivex.subjects.b_2`, namely `createFoodOrders`, `createFood`, `createFoodSearch`, `createRestaurantDetail`, `createFavoriteFoods` and `createFoodCart`. `createFoodCart` also takes a `cartUpdateSubject` typed `io.reactivex.subjects.d`. Those two names say nothing about what the subjects do. The base interface is odd too: another module imports a `ProvidersModuleBase` from `app.shared`, not `providers`, so the same name points at two places.

The need comes from the surrounding modules. `FoodChangeCartUseCase_Factory` is moving to `Provider<BehaviorSubject>` and `Provider<PublishSubject>` in place of the `b_2` and `d` providers. `FoodSearchModule` and `FragmentProvidersModule` are moving the same way. If this file keeps `b_2` and `d`, its signatures will stop matching what the graph hands it and what the view model constructors probably declare after the rename. So I map `b_2` to `BehaviorSubject`, `d` to `PublishSubject`, and `ProvidersModuleBase` to `dagger.internal.Provider`. That follows the same correspondence the use-case factory uses.

The file writes the view model and subject types fully qualified inline. The view models are referenced as `com.branotra.sm...` and the subjects as `io.reactivex.subjects.b_2`. I could add imports and shorten the subject types, but I'll keep the fully qualified style and only swap the simple names. That keeps the edit to the type tokens and leaves the long `createFood` signature, with its 32 parameters, otherwise untouched. I'm also leaving the subject types raw, with no generic parameter, just as they are today. Adding type arguments would mean deciding the cart payload type and would spread into the constructors, which is a separate task. I'm not keeping a local alias interface named `ProvidersModuleBase` either. That would preserve the indirection this work is trying to remove.

On the base type: the class only has static methods and is abstract, so implementing `Provider` shouldn't force a `get()` body here. I still need to confirm that `dagger.internal.Provider` is usable raw in this position and that nothing else relies on the old interface's members.

Parameter order and call order stay exactly as they are. In `createFoodCart`, `cartSubject` comes before `cartUpdateSubject`, and after the change they have distinct types. An accidental swap there would fail to compile, as the note on `FoodChangeCartUseCase_Factory` already says for its pair. Methods like `createFood` keep `cartSubject` in the fifteenth slot. I'm not reordering anything.

Beyond this file, I need to check the constructors of `FoodViewModel`, `FoodCartViewModel`, `FoodSearchViewModel`, `FoodOrdersViewModel`, `RestaurantDetailViewModel` and `FavoriteFoodsViewModel`. They probably need to accept `BehaviorSubject`/`PublishSubject`, and any remaining callers that still pass `b_2` or `d` need a look. A test should pin down the wiring for each factory that takes a subject. Build the view model through it with a concrete `BehaviorSubject` instance (plus a `PublishSubject` for `createFoodCart`), then assert that the view model holds those same instances in the right roles. Compilation of the module graph is the other guard, since a type mismatch anywhere in the chain shows up there.